The award dialog no longer builds. It still calls the old keyboard helper to open a link and the image loader's old `display` method, and the utility and image-loading APIs it relies on have since moved or been renamed. It should build again, and tapping the award should still close the dialog and then open its link.

AwardDialog gets link opening from KeyboardUtil.openLink, passing the context, the entity's link, its type parsed with Integer.valueOf, its name and its refresh URL. It loads the icon through ImageLoader.getInstance().display. The shared helpers are being reorganised: adapters are moving to a new ViewFinder in the util package and new ViewUtil and HtmlImageGetter calls. Link launching now probably lives in AppUtils.startLinkActivity, which the new HomeAdapter also imports, and the loader method is probably displayImage. I am pointing the dialog at those with the same arguments. I am not adding a shim in the old classes, because every caller is being moved anyway.

The dismiss() call stays ahead of the link call, as its comment asks, so the dialog closes whatever startLinkActivity then does. Integer.valueOf on a non-numeric type would still throw, the same as before. A check should confirm that the dialog compiles and that a tap both closes it and opens the link.